The "last update" label in the closed-auctions screen picks its format by comparing only the day of the month. If the last refresh was on the same day number in another month or year, it shows a relative "hours/minutes ago" text instead of the date. It should show the full date whenever the calendar date differs.

Right now the method in EncerradosFragment reads the current day, hour and minute from Calendar and compares only actualDay against lastDay. If they match, it goes into the hour and minute branch and builds a relative string such as "há 2 horas". A refresh made on the 10th of last month, viewed on the 10th of this month, therefore reads as recent. The cause is that month and year are never checked, even though lastMonth and lastYear already exist and are used to format the "Última atualização em" text.

I'll read the current month, adding 1 because Calendar.MONTH is zero-based while the stored lastMonth is printed as a human month, and read the current year. Then I'll take the full-date branch if day, month or year differs. That is simpler than building Date objects and computing a real elapsed time, and it keeps the existing relative branches as they are. I'll also reword the comment. ProximosFragment and AndamentoFragment use the same day-only check, so they get the same fix. A test should cover three cases: the same day number in a different month, the same day and month in a different year, and a true same-day update that still gives the hours text.